The plasmid point lights are granted capabilities as bare integers (13, 19 and 29). Nobody reading the light setup can tell which permissions these are, and the numbers would silently break if the library's values ever differed. The setup should state its intent readably, with unchanged runtime behaviour.

In Plasmid, the loop that builds each of the pLightCt PointLight objects calls setCapability with the literals 13, 19 and 29, then calls removeAllScopes. The code later evidently toggles, moves and rescopes these lights, so the capabilities probably cover enabling state, position and scopes. With raw literals there is no way to confirm this at a glance. It also ties the code to the library's current numbering.

I want to use the symbolic constants PointLight.ALLOW_STATE_WRITE, ALLOW_POSITION_WRITE and ALLOW_SCOPE_WRITE. Some are inherited from Light, but referencing them through PointLight keeps it uniform. Before switching, I need to check that each constant really equals the literal it replaces (13, 19, 29 in that order). Otherwise the lights would gain or lose a permission, and the later updates would start throwing capability exceptions at runtime. Nothing else should need to change. A test, or a quick run, should confirm that plasmid lights can still be switched, repositioned and rescoped once live.